The image resizing code in ImageUtil builds its aspect-ratio math on the Double boxing constructor, which recent JDKs deprecate and flag for removal. This adds compiler warnings and is a future build break. The resize should work on current Java with no change to the resulting sizes.

Both resize paths in ImageUtil work out the ratio by wrapping iWidth and newWidth in new Double and dividing them. They then get the height by wrapping iHeight / ratio in another Double and calling intValue. The boxing does nothing useful: the values are unboxed at once. The Double(double) constructor is deprecated for removal, so this code probably warns today and could stop compiling later. A primitive cast does the same job. Casting iWidth to double before dividing by newWidth keeps floating-point division, so integer division does not creep in. Casting the quotient to int truncates toward zero, which matches intValue. I am choosing this over Double.valueOf because valueOf would still box for no reason.

The results must not change, including how fractional heights truncate. For example, 1200x800 at width 600 must still give a height of 400. The second method's clamp that raises height to at least newWidth stays as it is. A test should pin the computed heights for a few width and height pairs, including a non-integer ratio, in both methods.